Today the session info's WebAuthn settings carry no data and are dropped once the session is read. The passkey sign-in flow needs the server's challenge, relying party id, timeout and user verification from the last session, so that it can build a passkey request without another round trip.

Right now ApplicationSettings keeps only the GeoIp settings of the last session, as a volatile field with an empty default. WebAuthnSettings is an empty class, so even though the session info is parsed by Gson, nothing about passkeys survives. Once WebAuthnSettings gets nullable challenge, rpId, timeout and userVerification fields, I want SessionManager2 to store them next to geoIp. Then the passkey code can read them when it builds its credential request.

I am not reusing the GeoIp pattern of an empty default object. Instead I make the field nullable and start it at null, so "no settings known" is easy to tell apart. I also add clearWebAuthnSettings. The challenge is probably meant for a single request, so the passkey flow should clear it after use rather than replay it. The field stays @Volatile because the session is written from an Rx chain that may run on a different thread from its reader. The session manager only assigns the field when the session actually carries WebAuthn settings, so an earlier value is kept otherwise. I still need to check whether the passkey code should fall back to the autofill endpoint in that case. A test should pin down that a session with WebAuthn settings stores them, and that clearing resets the field to null.